When a task is opened from the task log, its page swaps the log's soft-key labels for the accept/close pair meant for the NPC task dialog, so the log shows keys that do not fit what you can do there. The log should keep its own soft keys, and the NPC dialog should still offer accept and close. The page also has to keep working with the current MainController layout and panel-drawing calls.

Right now ResultPage.setStage(1) always calls MainController.setSides((byte) 1, (byte) 2) and then closes the EquipMenu detail. The same page serves two places. The NPC task dialog builds it as ResultPage(false), and the task log probably uses resultMode set to true. So opening a task from the log overwrites the log's soft keys with accept and close. The simplest fix is to check the resultMode flag the page already carries and only set the sides when it is false. I could instead have the log put its own sides back after every setStage, but that spreads knowledge of this side effect into every caller and risks a frame with the wrong labels. Closing the EquipMenu stays unconditional, because a leftover item detail is wrong in both modes.

MainController is also being reorganised at the same time. The layout lookup moves from scripts.get to tabs.getTab, and drawPanel becomes paintSlot. The constructor and paintTextBox both read slot (7, 0), and paintBackground draws panel 7, so all three call sites need the new names. The geometry is meant to stay the same.

A test should check that setStage(1) leaves the soft keys untouched in result mode, sets sides 1 and 2 in dialog mode, and closes the EquipMenu in both.